The start-flow tests tap "跳过" on the advert screen as soon as the countdown text ends with "跳过". That can happen before the countdown view is actually visible and counting. The tests also stop at checking the class name of the next intent. They never launch the login or main screen. Make the tests wait for a real visible countdown and then actually start the screen that follows, so a crash there fails the test.

Right now skipAdvert waits only for the text of tv_count_down to end with "跳过". That condition may already hold for a placeholder or static label, before the adverts arrive and the countdown starts, and it holds even when the view is hidden. So the click may land in a state the user never sees. The doc comment already says the helper taps "once the adverts have come", so I want the wait to prove that. I will require skip.isShown() and require the text to match a number, a space, then "跳过". That ties the wait to the countdown actually ticking. The risk is that the real format differs, for example with no space, and then await would time out. I should check the adapter or activity that sets the text.

Next, both flow tests only compare the class name of the next intent. A LoginPhoneActivity or MainActivity that crashes in onCreate with the data from earlier steps would still pass. I will build and set up each target with Robolectric.buildActivity using the returned intent, so any exception from create, start or resume fails the test. For now I don't need assertions on their contents.